If the network drops while the splash screen is up, the app should still show the usual "no internet connection" snackbar with its Settings action. Today it doesn't. The splash layout has no drawer for the snackbar to anchor on, so the user gets no feedback during startup.

Right now showNoNetworkError in BaseActivity passes findViewById(R.id.drawer) straight to Snackbar.make. The class comment says every subclass layout must contain a view with that id, but the splash layout probably doesn't. On that screen the lookup returns null and Snackbar.make throws instead of showing the snackbar. I could add a dummy drawer id to the splash layout, but that only fixes the symptom and still leaves a trap for any future screen. Instead, when no drawer exists I'll fall back to android.R.id.content, which every activity has. Screens that do have a drawer keep anchoring exactly as before. I'll also update the class comment so it stops claiming the drawer is mandatory and names the splash as the case that needs the fallback.

For the test, I'll build SplashActivity with Robolectric, simulate network loss, and assert that the no-connection snackbar appears and its action reads the Settings string. That is the behaviour that was missing.